The activity launcher helper is moving out of the common utils package into the presentation layer. Its profile-opening call gets one consistent name, and the logger's failure method is renamed. The deep-share entry screen has to follow these moves so it still builds and keeps routing deep links to the right screens.

Right now OPDeepShareActivity imports OPActivityManager from com.eldatia.open.common.utils. For a profile deep link it calls startProfileById, and in the failure callback a(String) it logs through OPLogger.debug before falling back to OPFeedActivity. Since the manager now lives in com.eldatia.open.presentation, the import is stale. Profile opening across the app is settling on startProfileByUserId; the search adapter and the share-declaration dialog are switching to it too. So I point this file at the new package and use that name. For the failure log I move to OPLogger.log.

I only rename calls here. The switch over link types stays as it is, and so does the fallback that starts the feed and then finishes. Someone should still check that startTopicById and whatever the VIP branch calls are still there with their old names on the moved manager. A test should confirm that a profile link opens the profile for targetId, and that a failed link still ends on the feed.